On the gifts screen, switching between the received and sent tabs while a page is still loading can put the results into the wrong tab. The late response updates the other tab's page counter and list. Any non-empty page also resets the "no more" state of both tabs, not only the one it belongs to. Refreshing a tab that now has no gifts leaves the old rows on screen instead of an empty list. Each response should update only the tab it was requested for, and an empty first page should show that tab as empty.

When a "tulum_myGifts" response arrives, the handler decides which tab it belongs to by reading currentTab. That field reflects whichever tab the user is looking at now, not the one the request was made for. If the user taps the other tab before the reply lands, receivePage or sendPage gets the wrong pageNo, the wrong counter is incremented, and the rows are appended to or replace the wrong adapter. Separately, any non-empty giftList sets both receiveNoMore and sendNoMore to false. So a fresh page on one tab quietly re-enables load-more on a tab that was already exhausted. Finally, an empty response that is not a load-more falls through every branch, so the adapter keeps its previous rows after a refresh that found nothing.

The request already records which tab it serves: requestParams carries "giftType". I want to parse that once at the top of the branch and use it everywhere currentTab is used in this handler. I could instead capture currentTab at request time in a separate field, but that adds state that can itself be overwritten by a second request. The giftType travels with the request, so it is the natural key. Like the pageNo parse, Integer.parseInt throws NumberFormatException on a non-numeric value. If the key were missing, String.valueOf would yield "null" and throw the same way. I should probably confirm every caller that issues this request puts giftType in requestParams as 0 or 1. I'll also update the comment above the block so it says the tab comes from the request.

The no-more reset moves inside the per-tab branch, so only the tab that received rows clears its own flag. For empty responses, the existing load-more cases still set the tab's no-more flag, call poppyView.setBottomToUp() and show the toast. I'll add two trailing else-if cases that set an empty ArrayList on the matching adapter. The chain order matters: the load-more checks come first, so an empty later page still keeps the rows already loaded. Only a non-load-more empty page clears the list. The step that follows, updating the empty text from the current tab's row count, keeps running for every response.

A test should start a receive request, switch currentTab to 1, then deliver the response. It should check that receivePage and receiveAdapter change while sendPage and sendAdapter do not. It should also check that a non-empty send page leaves receiveNoMore true if it was set. And it should check that an empty, non-load-more reply empties the matching adapter without setting its no-more flag.